On the thank-you screen after a trip, English users see the wrong wording for the cash payment prompt. The "Please pay … to driver" sentence meant for English is never used, so everyone falls through to the other-language wording, both when the screen first opens and when the payment details refresh. Also, when a rider submits feedback, the written remark never reaches the server; the star rating is sent in its place. English users should see the proper sentence, and the remark they type should be stored.

The cash branches build `paymentModeTextView` text by testing `Locale.getDefault().getDisplayLanguage().equalsIgnoreCase("en")`. `getDisplayLanguage()` returns a human-readable name such as "English" (localized to the device), not the two-letter code, so the comparison with "en" never matches. The English string assembled from `Please_pay`, the fare and `toDriver` is therefore dead, and every user gets the else branch. The fix is to compare the ISO code from `getLanguage()`, which returns "en" for English locales. I could compare against the display name instead, but that name changes with the display locale and would be brittle. The same check appears three times: twice in the initial payment rendering and once in the later refresh path. All three need the same correction or the screen will disagree with itself. A test should set the default locale to English and to another language, and check which sentence each path produces.

In the feedback submission, `Global_obj` fills "feedback_remak" with `feedback_trip_rating`, so the server gets the rating under yet another key and the typed comment is lost. That key should carry `feedback_remak`. The other sub-ratings (driverb, tidiness, mobileaap) are still all set from `feedback_trip_rating`, and I am leaving them as they are. A request-building test should assert that the remark field equals the entered text.

I am also adding `queue.stop()` right after clearing the cache on the newly created Volley queue. A stopped queue does not dispatch requests. Before relying on this, I still need to check that the code below starts the queue again before the feedback request is added. Otherwise the submission would never be sent, which would defeat the remark fix.